When writing or preparing the ringtone fails, the player still tries to start, which turns a logged failure into a second error. Also, if copying the ringtone bytes to the file fails partway, the input and output streams are never closed. Playback should only start after a successful write and prepare, and the streams should always be released.

In the playSound task, any exception from writing the ring data to a file or preparing the player is caught, logged through LogHelper and printed, and then execution falls through to player.start(). The player is then started in a state where the data source or prepare step never succeeded. The obvious fix is to leave the task from inside the catch block. That keeps the existing logging and simply skips start. Moving start into the try block would also work, but returning from the catch leaves the structure and the comment next to start easy to read.

In the file-writing helper, the 1024-byte copy loop from the ByteArrayInputStream into the FileOutputStream closes both streams only after the loop ends normally. If os.write throws, the output stream leaks. I'll wrap the loop in try/finally and close both streams in the finally block. If the FileOutputStream constructor itself throws, nothing is opened yet, so that case stays as it is.

A test should check two things. A failing write or prepare must not lead to start being called. A write failure must still leave the output stream closed.